Several callers elsewhere in the UI expect entry points on the new-drawing UI class that do not exist yet. The root wants to show the new-drawing dialog over the canvas. The paper settings want the number field under another name. The number field's Enter key needs to commit the typed expression exactly as the normal commit does. Without these, those callers cannot reach the existing behaviour.

Today NewDrawingUi already has the working pieces. commitNumber takes the formatted JSON, current value, change callback, the text/edited/invalid/focused/committed MutableStates, the control and the host, and returns a boolean. newDrawingPanel renders the dialog body, and numberField renders the numeric input with its label, prefix, suffix, tag, width, enabled flag, trailing content and Compose change/default masks. The callers probably refer to these operations under the names submit, newDrawingDialog and numericField, so the simplest fix is thin delegating methods with identical signatures. Renaming the existing methods would break their current callers, and duplicating logic would let the two paths drift apart. Other classes get the same treatment with aliases such as selector and sectionRow.

Each delegate must pass every argument through in the same order. That includes the composer, the changed, changed1 and defaults masks, so Compose skipping and default handling stay identical. newDrawingPanel may declare a checked throwable, so newDrawingDialog catches Throwable and rethrows it through the existing sneakyThrow helper, which leaves the original exception unchanged. A test should pin down that submit returns the same result and leaves the same state as commitNumber for valid and invalid input. It should also check that both composable aliases render the same output as their targets.